When the custom difficulty screen opens, its operation toggles are built from whatever difficulty the game held before, not from the fresh custom difficulty the screen sets up. So they can show a stale selection. The toggles should reflect the custom difficulty from the first moment the screen appears.

Right now show() runs loadGeneralButtons, loadTabButtons, loadPanelButtons and loadCurrentPanelButtons first. Only afterwards does it create a Difficulty with DifficultyEnum.CUSTOM and hand it to moonGameMain.setDifficulty. The comment there even says so: the operation toggles start from whatever difficulty was held before that line. That is the wrong way round. The toggles should start from the custom difficulty the screen is about to edit. A leftover difficulty from an earlier game or screen visit probably shows up as the wrong checked operations.

The fix is to create the CUSTOM Difficulty and set it on moonGameMain before any button loading. The comment should then say that the data has to come first. updateEnergiesUI and updateInitialRegsLoadedUI keep running at the end with the same d, so those labels behave as before. I should still check that no button loader reads something that only gets set later.

A test could open the screen after a game with a different difficulty and check that the operation toggles match a fresh custom difficulty.